The encrypted socket buffers take their key through methods with misleading names. The receive side calls it an IV and the send side calls it a generic buffer, even though both hold the same cipher key. Callers should set the key on either side through one consistently named, accurate method, so the connection setup code reads correctly.

In this class, connection setup configures a pair of encrypted buffers twice. The first time is when the connection mode selects encryption, and it uses KeyConstants.KEY_BYTES. The second time is after the handshake, when it copies a session key of KEY_LENGTH bytes. Both times it calls setIv on the receive buffer and setBuffer on the send buffer. The value passed is the key in both cases: the send side copies it into buffer3, which exchange passes to BlowFish.setKey, and the receive buffer copies it into its key field. The names hide that and suggest that the two sides are configured differently.

I'm renaming both methods to setKey. This keeps two separate classes rather than merging them, because they extend different bases, PacketReader and PacketWriter. The send buffer's internals get matching names. Every call site has to move: both places here, the file transfer client's two cases, and the round-trip test. That test should still show the writer and reader agreeing on the same key, so the decrypted int and string match.